The merchant verification screen's view model no longer builds against the shared code around it. The remarks confirmation dialog now takes its result handler under the parameter name `callback`. The network processors and signed-URL callbacks for this screen are now defined as classes, and the common S3 URL processor is shared with the documents screen. This view model still uses the old handler name and the old lowercase helpers. It needs to compile again, with approve, reject and master actions and document image loading working exactly as they do today.

Each approve and reject branch in the click handler opens `view.context.confirmAndGetRemarks` with a label, a required flag and a named `completion` lambda. The optional branches pass false and the required ones pass true. Document loading is a chain. `getRequiredDocuments` leads to `getUploadedDocumentsByVerifiere`, which leads to `loopForSignedUrls`, which calls `getS3RmpCommon` for each front or back image. The saving path goes through `EDIT_MERCHANT_2`. Every step hands the repository something built by a lowercase helper: `requiredDocumentsProcessor`, `uploadedDocumentsProcessor`, `frontImageSignedUrlCallback`, `backImageSignedUrlCallback`, `s3RmpCommonProcessor` and `editMerchantVerificationProcessor`.

Those helpers are what break. The processors and callbacks for this screen now live as classes in this package. The S3 URL processor is `S3RmpCommonProcessor` in the documents package, and `ViewMerchantVM` imports it from there too. The dialog helper's lambda parameter is now `callback`. So my job here is mostly wiring: call the classes, import the shared S3 processor, and rename the named argument in all ten dialog calls.

I could add a `completion` overload or alias on the dialog helper to avoid touching call sites. That would leave two names for one thing, so I'd rather update the callers. I'm keeping the argument named instead of positional because the boolean and the lambda sit next to each other and the name documents intent. For the S3 processor, I won't add a verifier-specific copy. Reusing the one in the documents package keeps a single implementation.

Behaviour must not move. An empty remark still becomes null in the approve branches. A section reject still sets that section's status to 2. Master reject still sets only the overall status. The signed-URL walk relies on shared state. `FrontImageSignedUrlCallback` and `BackImageSignedUrlCallback` read `vm.tempCurrentIndex` when they are invoked, not when they are built. They also advance the index themselves, and the front callback chains into the back image when one exists. That only works because `loopForSignedUrls` does not advance the index after starting a request, so I must not change that. `UploadedDocumentsProcessor` resets the index to 0 before the walk. Documents with neither image are skipped without a call. The new classes sit outside the view model, so `merchantItem`, `tempCurrentIndex`, `loopForSignedUrls`, `getUploadedDocumentsByVerifiere` and `getS3RmpCommon` have to stay reachable from them. `getS3RmpCommon` and `getUploadedDocumentsByVerifiere` are public. The visibility of `tempCurrentIndex` and `merchantItem` still needs a look.

Beyond this file, every other caller of `confirmAndGetRemarks` that still passes `completion =` needs the same rename. I should check that `EditMerchantVerificationProcessor` actually exists with the argument order I pass: view model, statuses, master flag, remarks, trueKey. Any lowercase helpers left with no callers after this should be deleted rather than left to drift.

A test should pin down a few things:
- An optional approve with an empty remark sends null.
- A required reject marks only its own section as 2.
- Master reject leaves the section statuses untouched.
- The signed-URL walk covers a document with both images, front only, back only and none.
- After the walk, each uploaded entry has the right signed URLs.
- The walk visits indices in order with exactly one S3 request per existing image.